Several settings in SettingEntity behave wrongly. The default third-section video web URL has a doubled scheme, so it does not open. A yes/no setting always reads as on, even when it is not "yes". The per-subject "multi-oneline" setting key reuses the "mark-example" suffix, so the two options probably overwrite each other. The sentence-video analysis flag and the special exam-subject-by-meaning list ignore the subject when one is given, and build an odd key when none is. Each of these should read and store its own value correctly for each subject.

These are separate small faults in one settings class, so I fix each in place rather than restructure anything. default_video_weburl_section3 begins with the scheme written twice, which leaves a malformed URL. It just needs the duplicate removed. In the boolean reader that checks loadString against "yes", both branches return true, so the stored value has no effect. The else branch has to return false, so only an exact "yes" means on. The empty-value path above it is not visible in these lines, and I leave it as it is.

settingKeyOfMultiOneline builds subject plus "|mark-example". That is probably the same key the mark-example option uses, so toggling one flips the other. I give it its own "|multi-oneline" suffix. The catch is that anyone who saved a multi-oneline choice under the old key loses it and falls back to the default. I accept that, because the old stored value was ambiguous anyway.

isNeedAnalyzeSenteceVideoInSection and isSpecialExamSubjectListByMeaning have their ternary inverted. When SPStringUtil.isEmpty(subject) is true, they prefix the empty subject onto the key. When a subject exists, they fall back to the global key, so per-subject values are never read. Negating the condition makes a non-empty subject produce "subject|…" and an empty or missing subject use the plain global key. I keep the rest of each method unchanged: the trim, the "no" check, and the built-in "]]" fallback list.

Tests should check four things. The section-3 default URL starts with a single scheme. The yes/no reader returns false for any value other than "yes". The multi-oneline and mark-example keys differ for the same subject. The two key builders use the subject-prefixed key for a real subject and the bare key for an empty one.